The notice screen uses helper names that the rest of the app is moving away from. These are the loading-dialog calls, the pull-to-refresh finish calls, the timestamp helper and the notice-list URL. Other screens, such as the index fragment and the order detail page, already go through the shared progress-dialog, date and URL helpers. This screen should work the same way: it should request messages from the same endpoint the home page uses for notices, show and dismiss the same progress dialog, and record the last-read time through the common date helper. That keeps its behaviour consistent and stops it drifting from the others.

Right now NoticeActivity calls showLoadingDialog and dismissLoading around each request. It ends pulls with finishRefresh and finishLoadMore, stamps AppPrefs with StringUtils.now(), and fetches from ApiUrls.noticeListUrl(). The other screens being aligned now use showProgressDialog and dismissProgressDialog, DateUtils for time values, and ApiUrls.getPullMsgsUrl() for the notice list, which IndexFragment calls with the same NoticeRequestBean shape. Leaving this activity on the older names means it talks to a different URL helper than the home page for the same data. If those names go away elsewhere, it will also stop compiling.

The fix is a set of direct substitutions, with no logic change. showProgressDialog replaces showLoadingDialog, and dismissProgressDialog replaces dismissLoading. refreshLayout gets refreshFinish and loadMoreFinish, passing the same 0 or 2 status codes. The timestamp comes from DateUtils.now(), which needs the DateUtils import. The request goes to getPullMsgsUrl(). I could add wrappers that keep the old names alive, but the sibling screens are switching to the shared names outright, so doing the same here is simpler. The flow stays the same: pageMode decides refresh or load-more, notices are cleared on a page-1 success, and pageNo steps back after a failed pull-up. The last-time pref is still written on every success, whatever the page.

I still need to check that PullToRefreshLayout's refreshFinish and loadMoreFinish treat 0 and 2 the way the old methods did. I also need to check that DateUtils.now() returns a string in the format that readers of the notice last-time pref expect. A test should show four things. A refresh success clears the list and ends the refresh with status 0. A load-more failure ends with status 2 and restores the previous pageNo. The progress dialog is dismissed on both success and failure. The request goes out with pageSize 15 to the pull-messages URL.